In the driver history details screen, the private method that fills the job and customer rows is named getForCustomerHistory, although it serves the driver history. The misleading name makes the code harder to follow. It should be renamed to match the driver context, with the field comment describing the rows kept in step.

Right now DriverHistoryDetailsActivity has a private getForCustomerHistory method, called inside a try block during setup. According to the comment on linLytView and linLytViewcust, this method fills both layouts. The name looks like it was copied from a customer-side screen, which makes the activity read as if it handled customer history. I'm renaming it to getForDriverHistory and updating the Javadoc comment on those fields to match. The behaviour stays the same: the call site and its try/catch don't change, only the identifier does.

The method is private, so the rename only touches this class, and compilation will catch any call site I miss. Sibling classes such as DriverHistoryFragment and DriverViewJobNofityActivity get the same treatment for their mislabelled API helpers, so I'm keeping the names consistent across them. Nothing observable changes. A quick check that the details screen still fills both layouts is enough.